The number verification screen talks to its view model through single-letter calls such as j, d and e on the observable holders. Nobody can tell from these what they do. The view model's holders are now standard lifecycle LiveData, so those calls no longer line up with its fields. The screen should read, write and observe phone number, timer text, countdown, OTP code, loading and resend state through the standard LiveData API. It must behave exactly as it does today: same countdown, same resend rule, same confirm request, same progress bar.

Right now VerifyNumberActivity calls j(...) on mViewModel's holders to set them and d() to read them. It subscribes to verifyNumberState with e(this, observer). Those names are unclear. Going by how they are used, j acts as a setter, d as a getter and e as observe with an owner. The view model now declares every one of these fields as MutableLiveData and extends ViewModel. That makes the activity the part out of step, and it is also the part that is hardest to read.

I'm going to use Kotlin's value property for reads and writes, and observe(this, ...) for the verifyNumberState subscription. That matches the otpLoginViewModel.otpLoginResult.observe line already in this method. I'm choosing value over postValue on purpose, and the code itself gives the reason. In the intent block, phoneNumber is set and then read back straight away to format the description. timeCountInMilliSeconds is likewise set and then read to build timerText. postValue would deliver later, so those reads could return stale data, such as the 0L default countdown. A synchronous setValue needs the main thread. Every call site here runs in initViews, in the TextWatcher, in the timerText observer, or in the CountDownTimer callbacks. Those callbacks are probably delivered on the main looper because the timer is started from initViews, but I still need to confirm where initViews is invoked.

The rest of the logic stays as it is. afterTextChanged still stores the text in otpCode. It clears loading below 4 characters, and at exactly 4 it logs OTP_CONFIRM, sets loading and sends confirmOtp with the doubly normalized area code plus phone number. Longer input still does nothing. The timerText observer still enables resend only when the text reads exactly "00:00". Progress max is still the countdown divided by 1000. onTick computes whole elapsed seconds plus one, and onFinish pins the bar at the full value.

Some edge cases I need to keep. The countdown reads use !!. They rely on the view model seeding timeCountInMilliSeconds with 0L through ViewUtils.setDefault, so even if the intent block never runs, value is non-null. phoneNumber gets no default. If there is no intent it stays null, and binding.setPhoneNumber receives null exactly as it does today. The description span uses fixed offsets 16 to 35. I'm not touching that here; this work is about the API, not the layout text.

Other code that has to move along with this: the view model's fields and constructor switch to MutableLiveData and ViewModel. ConfirmOtpRequestModel moves to Gson's SerializedName and kotlin Intrinsics checks, and similar import cleanup happens in screens like CreateLeagueActivity. The data binding layout for this screen probably binds to these fields as well, and it needs a look to confirm it still resolves them as LiveData.

For tests, I'd run the view model under an instant task executor. I'd check that four characters set isLoading to true and trigger exactly one confirmOtp with the expected normalized number. Fewer than four should set it false, and five should trigger nothing. In an activity-level test, timerText "00:00" should flip isResendEnabled to true and any other text should flip it to false. A 30000 ms countdown should give a progress max of 30, and onFinish should set progress to that same 30.